The entity classes in this schema binding, including the template definition class and its template subclasses, refer to the inherited property_definition attributes through opaque names: a0, a1 and a2 for name, description and definition, and d0$, a0$ and a2$ for the attribute descriptors. Readers have to work out which slot is which from comments, and the comments themselves end up leaning on those cryptic names. I want those inherited fields and attribute handles to have descriptive names everywhere they are used. Behaviour must stay exactly the same, so this is a readability fix only.

In the template definition class, every use of the inherited property_definition slots goes through a0, a1 and a2. changeReferences swaps a2 when it matches the old instance. unsetAll nulls a0 and a1 and clears a2 through unset_instance. setAll stores only a1 from position 1 of slot 5 and runs checkRedefine on positions 0 and 2. getAll writes a0 and a2 only when xim_special_substitute_instance is set, and otherwise tags those positions 12. The static attributeId(EProperty_definition) returns d0$ cast to EAttribute. Nothing here is wrong in behaviour. The problem is that the names say nothing, so the comments have to explain that a0 means name and a2 means definition, and even they fall back on the cryptic names.

The fields are inherited, probably declared on an ancestor at the property_definition level. Adding descriptive getters or aliases in each subclass would leave two names for one slot. I would rather rename the fields and their attribute descriptors where they are declared: propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition, plus propertyDefinitionIdAttribute for d0$ and propertyDefinitionNameAttribute and propertyDefinitionDefinitionAttribute for a0$ and a2$. A pure rename keeps the compiler as the check. Any subclass I miss stops compiling instead of quietly using a stale alias. The catch is that every subclass touching these fields has to change together. That includes the structured printed part, part text and continuous template classes, which override attributeId, unsetAll, setAll and getAll with the same patterns, and probably more classes that still need a search. Where those subclasses call checkRedefine with a0$ or a2$, the new descriptor names go in. The template definition class itself passes its own redefinedAttribute and substituteAttribute, and those calls stay as they are.

The comments need updating too, because several of them name a0 and a2 directly. I will reword them to use the new names while keeping what they explain. Only entity-reference fields are swapped in changeReferences. Positions 0 and 2 are checked, never stored, in setAll. Those positions are written only for a special substitute instance and are otherwise tagged 12.

There are edge cases to keep intact. The name and description are strings, so changeReferences must still touch only the definition field. unsetAll must still clear the definition through unset_instance rather than by nulling it. The description is the one inherited slot that setAll actually stores, and that must stay so. attributeId must return the same descriptor object as before, just under its new name. The setAll and getAll slot indices differ per class (5 here, 7 and 9 in the subclasses), and a rename must not disturb them.

For tests, I want a check that attributeId(EProperty_definition) on each affected class returns the same attribute object as before. A getAll then setAll round trip should keep the description and leave positions 0 and 2 tagged 12 on an ordinary instance. On a special substitute instance, the name and definition should be written out. changeReferences should replace a definition that points at the old instance, and unsetAll should leave all three slots cleared. A full build of the project is the main guard against any leftover reference.